Today the app host only works as a single fixed test. It starts the app from its launcher, optionally taps one list entry chosen by the app.open system property, then prints the screen and writes a screenshot. Other tests can't reuse it to drive the app step by step. They need to start the app the way a device does, tap entries, let things settle, and then inspect the top activity or a running service, for example to rotate or restart a screen. Make these steps available to other tests in the same package without changing what the existing run does.

The run test does everything inline. It sets host and app, starts the media server, resolves the launcher activity, starts it, and calls runUntilQuiet. It then reads app.open and, if that is set, finds the AdapterView in the top window's decor view, logs the item, and calls performItemClick before running until quiet again. Last, it prints the screen and writes target/screen.png. The helpers it relies on are all private: top(), runUntilQuiet, and the activities stack and services map. A second test class can't reach any of them, so it has no way to reuse the launch sequence or tap a specific entry.

I'll split run into a package-private launch() that does everything up to and including the first runUntilQuiet, and an open(int position) that holds the tap logic, taking the position as an argument rather than parsing the property itself. run keeps parsing app.open and only calls open when the value is non-null and non-empty, so its behaviour stays exactly the same. I'll widen top() and runUntilQuiet to package-private. I'll also add topController(), which returns the ActivityController at the top of the stack so a test can rotate or recreate the screen, and runningService(Class), which looks the controller up in services by class name and casts its instance, or returns null when no such service is running.

Keeping these members package-private rather than public, and not building a separate driver class, keeps the surface small and avoids duplicating the launch logic. A caller has to run its test with the HostContextImpl shadow, which I'll note on launch(). The cast in runningService assumes services is keyed by class name, which the lookup relies on. A test should check that launch followed by open(0) leaves a different activity on top, and that runningService returns null for a service that was never started.